Badge day counting goes wrong around daylight-saving changes. When a DST shift makes one day 23 hours long, the whole-day count between two dates comes out one short. A streak that really spans seven calendar days can then fail to earn its badge, and the day count since the last app start is off by one. Days should be counted correctly whatever the DST shift.

The gap is counted in the same way in two places: isSevenDaysReached, which compares the midnights of the two dates, and the app-start check, which compares todayTimeMillis with lastAppStart. Both divide a millisecond difference by 1000, 60, 60 and 24 in long arithmetic, so the result is truncated. Over a spring-forward day the span is one hour short of whole days, and truncation drops the last day. The comments already admit this. A span of seven midnights that should give 6 then gives 5 and fails the days >= 6 test. I would divide as a double and round with Math.round. A one-hour shortfall or excess then snaps to the nearest whole day. This is simpler than changing both places to step a Calendar day by day. Rounding also handles the fall-back case, where a 25-hour day adds an hour that rounds back down to the whole day.

For the app-start count, lastAppStart and todayTimeMillis may not both sit at midnight. If so, rounding instead of truncating could turn an 18-hour gap into 1 day. That needs a look at how these values are set, and the comment should be updated. Tests should pin down a seven-midnight span across spring-forward returning true, a plain six-day span returning false, and a fall-back span.